The backpack screen no longer builds against the reworked model and request layer. It still refers to the old equipment and generic item types, to their old icon accessor, and to the old single-argument backpack adapter constructor. The sibling screens (base backpack, pets, guild) have already moved to the current model API. The backpack screen should move with them and behave as before: weapon slots show their icons, equipment slots show their icons or are disabled when empty, and tapping a slot opens the item dialog for what sits there.

This activity fills two kinds of slots from the player. For weapons, it walks `weaponSlots` up to the shorter of the slot count and the weapon list, loads each `Hero`'s icon through `BitmapCache`, and then clears the remaining slots. For equipment, `showRewardDialog` reads the player's equipment map keyed by slot index. It walks `slotIds` from the top down to index 1, since the loop condition is `i>0`. A filled key gets its icon and is enabled; an empty one gets a null bitmap and is disabled. The click handler maps a tapped view back to its key and opens `showItemDialog`, casting the weapon or equipment entry to the old item types.

The cause is the model change. The equipment map's value type is now `AttackerMonster` rather than `Equipment`. The common base type that `showItemDialog` works with is `Entity`, which `BaseBackpackActivity.confirmSell` already takes, instead of `Item`. Image lookup is `getImagePath()`, which the pet screen already uses, instead of `getIcon()`. So the local variable types, the casts and the icon calls here all have to follow. `Hero` stays as the weapon type, because the base class still builds an `ArrayList<Hero>` from `getPlayer().getWeapons()`.

I want this to be a type-level migration and nothing more. One alternative would be to keep the old names alive by wrapping the new types. That would leave two vocabularies side by side when every other screen already speaks the new one, so I am not doing it. The casts to `AttackerMonster` and `Entity` stay explicit, because the map and list accessors are used that way elsewhere. The slot loops, bounds and enabling logic stay as they are, so the visible behaviour should not shift. The adapter constructor now takes a second argument of type byte. I pass `(byte) 0` for all four tab adapters. I should confirm in `BackpackAdapter` what that value selects and that zero matches the old one-argument behaviour. The meaning of the parameter is not clear from this call site alone.

What else needs a look: the `Avatar` import and the rest of the file still need checking against the new API, and so does `showItemDialog`'s parameter type in the base class. It has to accept an `Entity` with the boolean flag. `BaseBackpackActivity` is already being moved from `getProfile()` to `getPlayer()`, and the calls here go through `getPlayer()` already. The other screens' renames, such as `getName2`, do not reach this file as far as I can tell. I should still grep for any remaining `getIcon` or `Equipment` usages in the backpack code.

A test should check three things. With a player holding fewer weapons than there are slots, the filled slots show the weapons' `getImagePath()` images and the rest are cleared. An equipment map with a gap leaves that slot disabled with no image. Tapping an equipped slot or a weapon slot opens the item dialog for exactly that entry.